When the radio screen is opened with a track to auto-play, or with nothing playing, playback often fails to start. It currently starts only while the audio service happens to be preparing. It should start whenever the service is idle and stopped, or paused on a different playlist.

Both auto-play paths in Radio5158 test the same condition before calling playTrackAt. The first path handles a requested autoPlayTrack and then resets it to -1. The second path starts track 0. The condition is audioService.isPreparing(), or isPaused() combined with a different playlist. The preparing check is the wrong state. If the service is mid-prepare, something is already being loaded, and restarting it is pointless or disruptive. If the service is sitting stopped, which is the normal case when the user arrives fresh, the condition is false and nothing plays. So the state I actually want to test is isStopped().

I'll swap isPreparing() for isStopped() in both places and keep the paused-and-different-playlist clause as it is. Because && binds tighter than ||, the playlist comparison still applies only to the paused case, which is what I intend. A test should cover four cases: a stopped service starts the requested track, a stopped service with no request starts index 0, a preparing service is left alone, and a paused service on the same playlist does not restart.